The reverse-camera button on both live video recording screens does not flip between front and back cameras. It always asks for the device's default camera, which is probably the one already in use. Pressing it should toggle to the other camera while streaming.

Both LiveVideoRecordActivity and LiveVideoRecordActivity1 call switchCamera with CameraHelper.getDefaultCameraID(). That is a fixed id, so the request never changes between presses. When the default camera is already open, the button does nothing. I could work out the "other" id in each activity with CameraHelper. But the activities do not track which camera is open, and that logic would be copied into two places. Instead I pass -1 and let the video controller choose the next camera, since it knows the current one. That depends on the controller treating a negative id as "switch to the other camera", which I still need to confirm. Once both call sites stop using it, the CameraHelper import goes from both activities.

Edge cases to check in the controller are a device with only one camera, where -1 should not fail, and a request for the camera that is already open. The library test should pin down that switchCamera with the current getCameraId() returns true and leaves the camera id unchanged. Ideally it also checks that -1 actually moves to the other camera when one exists.